The check for whether this app is the device's default home app is a function call, isLauncherDefault(), in the home package. Callers in different places, including the resume path, should share one consistently named property-style check. The behaviour of requesting the home role on resume must stay the same.

In LauncherResumeCallback, one branch asks for the home role only when no request is pending and launcher.isLauncherDefault() returns false. The result of requestHomeRole() is stored in pendingLoad, and that pending value then suppresses the later prompts. The home package probably now exposes the check as an extension property named isDefaultLauncher on Context, since a new PackageUtils helper reads context.isDefaultLauncher. So this file needs only to change its import and the condition. The condition keeps its meaning: a negated pendingLoad combined with a negated default check.

The old function name probably goes away in the home package, so other call sites need a look to make sure none still use it. A test should show that requestHomeRole is called only when pendingLoad is false and the app is not the default home app. It should also show that a true pendingLoad, or already being the default, skips the request.